Screens reach the activity currently in front through several differently named entry points on the shared base class, and layout registration goes through another. Examples are `current()`, `getActivity()`, the `activity` property and `setActivity(this, layoutId)`. Callers are inconsistent and it is unclear which to use. The registration-end screen should use the single accessor for the front screen and the single layout-registering call that the base class now offers, so it keeps compiling and behaving as before.

The registration-end screen calls `ActivityAppCompat.current()` in three places. Two of them take an application context for the Intent that opens `ViewMainTabActivity`, and one passes the front screen to `AdvertLinkHandler`. Its `applyLayout()` calls `ActivityAppCompat.setActivity(this, layoutId)`. The base class's holder now exposes the front screen through `currentActivity()`, which returns `screen!!`. Its doc describes registration as `setActivityWithLayout`, done when a screen is built and again on resume. Other screens, such as the guide page and the login screen, are moving off `getActivity()` and `activity` to the same accessor. So this file has to follow, or it probably stops compiling once the old names are gone.

I am only renaming at the call sites. Adding local aliases in this screen would keep the inconsistency the cleanup is meant to remove. Behaviour should not change. `currentActivity()` still throws if nothing is registered, so these calls still depend on `applyLayout()` having run first, as they did before. Passing `applicationContext` to the Intent stays as it is. Other screens not yet converted still need a look. A quick check should confirm that finishing registration still opens the main tab with the right `nav_tab`. It should also confirm that a page-1 advert is still handled against this screen.